Code that deals with pictures in notes tells server-hosted pictures apart from local files by the bare numbers 0 and 1. These numbers are passed to the PicInfo constructor and compared against getUrlOrFile(). The same thing happens with other raw Android values, such as -1 for RESULT_OK, 0 for a cancelled result and 17 for centred gravity. Readers have to rely on comments to know what each number means. The wanted outcome is that each of these values is spelled out by name wherever it is used, so the code reads correctly without those comments. Behaviour stays exactly the same.

In the note detail activity, a picture from the camera is added as a PicInfo marked 1, meaning a local file. Pictures loaded from an existing note are marked 0, meaning already on the server. When saving, the code checks for getUrlOrFile()==0 to decide whether to take the key from the URL or to upload the file. The comments around these lines are the only thing that says what 0 and 1 stand for. The same two numbers appear in the popup menu listener, the storage permission callback and the album file activity. If any one site drifts from the others, pictures get misclassified without any error.

I will use the named constants PicInfo.PIC_URL and PicInfo.PIC_SDFILE everywhere. They belong on PicInfo itself, because that class owns the field they describe. Per-class constants or an enum would be alternatives, but an enum would change the constructor and the getter signature, which is more churn than a readability fix needs. While I am in these files, I will also replace -1, 0 and 17 with RESULT_OK, RESULT_CANCELED and Gravity.CENTER. Those framework constants have the same values. In the permission callback I will give the iterator a type so the cast goes away.

The constants must keep the values 0 and 1. Any stored or passed-through value still has to mean the same thing, and the comments need rewording to refer to the names. I should search the rest of the project for remaining raw comparisons against getUrlOrFile(). A small unit test should pin PIC_URL to 0 and PIC_SDFILE to 1. It should also check that the save path takes the URL branch only for PIC_URL.